When a player has counts in several channels, `/ds stats <player> set <stat> <value>` writes the value to one channel only. The following `/ds stats <player>`, which sums every channel, then shows more than the value just set. After a set, the total for that stat should equal the value given.

In DSCommand's set path, updatePlayerStat writes the value for one channelId and leaves the player's other rows in existingStats alone. The stats display sums over all channels, so any counts left in other channels are added on top of the value set. I want the set to mean "the total is now this value." To get that, I keep writing the value to the chosen channel and then zero the same statType in every other entry of existingStats, starting at index 1. That relies on the chosen channel being existingStats.get(0), which I still need to check. Other stat types in those channels keep their values.

For the test, I extend statsAfterSetCountEveryChannel in DsCommandsTest. After the existing steps show Messages: 2, I set messages to 5 and check for "Set messages of Steve to 5". A second /ds stats must then print "Messages: 5 ". The trailing space makes sure a larger number that merely starts with 5 doesn't pass.